Loading the first page of comments for a thread fails when nothing is cached yet. A reader opening a thread with existing comments gets no comments instead of the page. Loading into an empty cache should keep the page. The doc comment on loadCurrentCommenter also misdescribes what writers store.

In requestCommentsWithPaging, the guard meant to stop a page repeating the last cached comment indexes self.comments at size - 1. On a fresh repository the cache is empty, so that index is -1 and the lookup throws before addAll runs. A reader's first page is therefore never cached. An empty newComments would fail the same way. I'll keep the guard's intent but make it total: skip it when the new page is empty, and compare self.comments.lastOrNull() against newComments.last(), so an empty cache yields null and never matches a real comment. I'm keeping the existing last-against-last comparison rather than rethinking the dedup rule.

A test should have one user post a root comment, then a second signed-in reader with an empty cache request the page. It should assert success and that the cached markdown equals just "root". Separately, the loadCurrentCommenter doc claims the writers store commenter.name while the entry is parsed as JSON. I'll reword it to say the entry is read the way writers store it, though the writers probably deserve a quick look to confirm.